In StatusDescComparator, the local variables in compareStatusDesc are named statusDesc1 and statusDesc2. That reads as if they hold a description, when they are really parsed numeric "status" values. StatusAscComparator uses the same misleading names. Both should be renamed so the code says what it holds, with no change in how sorting behaves.

compareStatusDesc reads the "status" entry from each map, parses it with Integer.parseInt, and stores the results in statusDesc1 and statusDesc2. If either value is 1 or 4, it returns 0. Otherwise it returns statusDesc2 minus statusDesc1, so the higher status sorts first. The "Desc" suffix is a problem: it suggests a description string, or at least blurs "descending order" with the data itself, even though the variables are plain parsed integers. Renaming them to status1 and status2 matches the map key and makes the subtraction easy to read.

This is purely a rename. The parse, the 1/4 check and the subtraction order stay exactly as they are. StatusAscComparator's compareStatusAsc has the same statusDesc names, so I am renaming those too to keep the two comparators consistent. Any existing test of ordering, such as 3 before 2 in the descending comparator, should keep passing. It should also still pin down that a status of 1 or 4 on either side returns 0.